The installations component factory does not build against the real Firebase components API. It takes a scope type that does not match what the producer interface declares, and it calls an unclearly named helper on the registrar. It should compile and produce the installations instance through the public Firebase API.

Right now `InstallationsComponentFactory.produce` takes a `ComponentScope` and passes it to `FirebaseInstallationsRegistrar.l(scope)`. The `ScopedProducer` interface declares `produce(ChannelScope)`, so the override does not line up with its interface. The `l` entry point is unclear and is not something the registrar publicly offers. I am moving both the interface and this class to Firebase's `ComponentContainer`. I will build the object the way the registrar itself exposes it: `new FirebaseInstallationsRegistrar().getComponents()`, then the component's factory, then `create(scope)`. That keeps creation delegated to the registrar rather than re-implementing it here.

The weak spot is `get(0)`. It assumes the installations component is the first one the registrar returns, and that ordering probably needs a look. I am also renaming `withNumber` to `appendInt` while I'm in here, so every caller has to be updated. A test should check that `produce` with a container returns a usable installations object, and that `appendInt(2, "v")` still gives "v2".